Every subject wrapper, such as the ReplaySubject wrapper and a_2 (the BehaviorSubject one), keeps its own copy of the wrapped RxJava subject and repeats the same onSubscribe/onNext/onError/onComplete pass-through methods. This duplication is tedious and easy to get wrong. I want that forwarding defined once, so each wrapper only has to say which RxJava subject it wraps.

Today a_2 holds a private BehaviorSubject field, created either empty or with a default value, and overrides onSubscribe, onNext, onError and onComplete only to pass each call to that field. ReplaySubject does the same, and it also overrides subscribeActual. The base Subject class only supplies c() as an alias for onNext. So every wrapper copies the same four pass-throughs, and a new wrapper could easily miss one. I'm moving the wrapped subject into Subject as a protected field typed as io.reactivex.subjects.Subject<T>, set through a protected constructor, and implementing the forwarding there once. Keeping separate fields in each subclass would not remove the repetition.

In a_2, both constructors then call super with their BehaviorSubject. v() needs a cast back to BehaviorSubject to reach getValue(). That cast holds because a_2's constructors are the only place the field gets set. a_2 keeps its own subscribe override, which still calls subject.subscribe. Any other Subject subclass now has to pass a wrapped subject to super, so each one needs a check. Tests should confirm that a value passed through onNext or c() reaches subscribers, that v() returns the default value and later the newest one, and that ReplaySubject still replays earlier values to a late subscriber.